The clock widget's update code does extra work for nothing. On every refresh it builds a Calendar, formats the current time and slices the string into a value that is never used. It also routes the font asset name through a throwaway local. This is noise that costs cycles on each tick and hides what the method really does. Strip it out without changing what the widget displays.

In ClockWidget22, the method that refreshes the widget gets an AppWidgetManager and inflates widget_clock22 into a RemoteViews. It then creates a Calendar in Locale.ENGLISH and formats "hh:mm a" with DateFormat. From that string it computes `show` twice: first the part after the space, then overwrites it with the part before. Nothing ever reads `show`. The RemoteViews goes to updateAppWidget unchanged, so the whole block is dead. The only observable side effect is that it would throw if the formatted string had no space, so removing it can only make the update less fragile. I'll delete the block and drop the DateFormat, Calendar and Locale imports, which nothing else here uses.

In the bitmap-drawing method, `longTxt` just holds "font_regular.ttf" for a single call to Typeface.createFromAsset. I'll inline the literal. I'm not going further and caching the Typeface, because that changes lifetime behaviour and goes beyond the cleanup. The same tidy-up is going into other classes alongside this one. There is no new behaviour to test. A quick check that the widget still updates and renders with the same font is enough, and compilation confirms the removed imports aren't referenced elsewhere in the file.